The purchase detail screen's toolbar setup no longer compiles. Its call to `updateUIToolbar` passes arguments by names that probably don't match the function's declared parameters. The toolbar should build again and look the same as before: same title, font colour, background colour and back icon.

Right now `PhotoPurchaseDetailActivity` calls `updateUIToolbar` with named arguments: `toolbar`, `title`, `toolbarFontColor`, `toolbarIconColor` and `drawableLeftUp`. The select-month activity calls the same helper with a different set of names, such as `activityToolbar`, `toolbarString` and `titleBackgroundColorResourceId`. So the names this file uses probably aren't the declared ones, and the compiler rejects the call. I could rename the arguments to match whatever the declaration says. I'd rather pass the same five values by position, which stops the call from depending on parameter names at all. The history activity and the select-month activity need the same treatment.

The risk with positional arguments is order. The values have to go in as toolbar, capitalised title, `tool_bar_font_common`, `tool_bar_background1`, then `btn_title_back_xml`. I still need to check that the declaration really lists the background colour fourth and the back drawable last. If it doesn't, the colour and icon ids would land in the wrong slots, and since both are plain resource ids the compiler might not catch it. A test should confirm that the detail screen's toolbar shows the purchase_detail title, the expected text and background colours, and the back button.